IngredientsActionInvoker, like many sibling callback classes, implements the unclear `id.a_2` interface and returns `vc.p.a`. This makes the code hard to read and keeps it off the standard Kotlin types. It should implement the standard no-argument Kotlin function type and return the Kotlin Unit singleton, with the same behaviour.

Right now IngredientsActionInvoker implements `id.a_2`, and `invoke` switches on `caseIndex`. Case 0 calls `getShowOrHideTakePhotoDialog()` with false and case 1 calls it with true. Any other index calls `getOnCheckIngredientsClick()`. Every branch returns `vc.p.a`. Its siblings in the home, photo, avatar and vip packages use these same types as no-argument callbacks, so I read `id.a_2` as the zero-arity function interface and `vc.p.a` as the Unit value. I'm moving them all together to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` so that fields and constructors typed as `Function0` still accept these instances.

I keep the switch, so each case does the same thing as before. I use fully qualified names here to match the neighbouring home-package classes instead of adding imports. Callers that store or pass these objects as `id.a_2` probably need the same retyping, and that still needs a look. A test should invoke with indices 0, 1 and another value, check that the right action fires with the right boolean, and check that the result is `Unit.INSTANCE`.